The live list fragment in the short-video module drives its SmartRefreshLayout through single-letter calls such as b(true), c(), e(), l(false) and m(false). It also uses an error-view helper and an ARouter provider method whose names do not match the APIs those classes offer. The code is hard to read, hard to check against the library, and probably fails to build. I want it to use the libraries' real, named APIs, with pull-to-refresh, load-more, the end-of-list state, the offline and error handling, and tap-to-open all behaving as they do now, so it can be maintained and built.

Right now the fragment's refresh setup and all its completion paths call methods on refreshLayout with unclear one-letter names. Because the same letter is overloaded, I can't translate them one by one by name. b(true) in initRefreshLayout turns load-more on, but the bare b() after a successful first-page load is finishing the refresh. In the same way, c(true) and c(false) toggle refresh, and the bare c() ends a load-more. So I have to work out each call from where it sits and what the nearby code and comments say, not from the letter.

The context settles most of them. The offline branch in the load-more listener carries the comment that load-more is ended at once, so c() there is finishLoadMore. The success handler calls b() when the load is not a load-more and c() when it is, which makes them finishRefresh and finishLoadMore. The page-size check ("fewer than 10 marks the last page") and the adapter-missing branch both call e(), which is finishLoadMoreWithNoMoreData. In onLoadError, l(false) and m(false) end both the refresh and the load-more with a failure flag, so they map to finishRefresh(false) and finishLoadMore(false). The five setup calls become setEnableLoadMore, setEnableRefresh, setEnableHeaderTranslationContent, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull(false). The no-network first-load path calls c(false) to stop pull-to-refresh over the error view, and the connected path calls c(true), which is setEnableRefresh.

Two calls are not refresh-layout calls. NewPageNullOrErrorView.showNetworkError should become showNoNet, and the AppProvider's route(Uri) should become openUri(Uri). I believe those are the names those classes expose, but I still need to check both signatures before relying on them. The blank-schema guard around the navigation stays as it is, so entries without a schema still send their events and open nothing.

I could wrap the layout in a small helper or keep the letters and add comments. Neither fixes the problem, which is that the calls don't line up with the library's named API. The sibling LiveListFragment and the playback activity are getting the same plain-name treatment. So the smallest consistent fix is to call the SmartRefreshLayout, ARouter and helper methods directly by their real names across all of them, with no change to control flow. Every condition stays as it is: the isFirstLoad || !hasLoaded check, the pageNo++ before hiding the loading view, and the < 10 last-page threshold.

The order of calls matters. On a short load-more page, finishLoadMore runs first and finishLoadMoreWithNoMoreData follows, and I keep that order. With a different order the footer might show "no more" and then reset. The empty first page still shows the empty state and leaves the adapter alone. When the app is offline after something has already loaded, the error views stay hidden and the code shows a toast and finishes the refresh. I'm not touching the listener wiring, which already uses setOnRefreshListener with the named RefreshLayout type in this file.

A test should use a mocked refresh layout and check the following. Offline load-more ends load-more without a request. An offline first load turns refresh off and shows the no-net state. A connected retry turns refresh back on. A first-page success finishes the refresh, and a load-more success finishes the load-more. A page with fewer than ten items marks no more data. onLoadError finishes both with false. A non-empty schema calls openUri, and a blank one calls nothing.